The card signature screen shows the ticket's total instead of what the card paid. When "done" is tapped, it also returns the ticket exactly as it came in. After a card payment at checkout, that returned ticket is stale: it does not reflect the payment the back end just recorded. The screen should show the amount being signed for. "Done" should hand back the ticket as it now stands after the payment.

Right now CreditCardSignatureActivity reads the "ticket" extra and shows ticket.getTotal(), formatted to two decimals, as the title. Its "done" button puts that same parcelled ticket back in the result and finishes. That was fine while card payments were a placeholder. Now that checkout really pays by card, the ticket the activity received was captured before the transaction. Returning it would tell the checkout that nothing was paid. The total is also the wrong figure for a partial card payment.

I will change the title to ticket.getAmountDue(), which the checkout fragment also uses for its tender default. I will also read the approved transaction from a "card_connect_transaction" extra. On "done", I run a GetTicketCommand through runCommand, wrapped in a ClientRequest named "get_ticket", using transaction.status.ticketId. I return answer.ticket instead of the stale one. Recomputing payments locally would duplicate back-end logic, so reloading is more reliable.

Whoever launches this screen, probably the card payment flow, must now pass the transaction extra, or "done" will fail on a null transaction. That still needs checking. A test should pay by card, tap "done", and assert that the returned ticket matches the stored one with the payment applied.